Parameters in TiriNewsPageInfo have bare names like `i`, so the constructor and the iTime setter do not say what they take without reading the body. The struct classes should use parameter names that match the fields they set, so signatures and IDE hints read clearly.

At present the TiriNewsPageInfo constructor takes title, url, source and an int named `i`, and setITime also takes `i`. Both assign that value to the iTime field. Nothing is broken, but a caller looking at the signature or a tooltip sees `i` and has to guess that it is the time. My fix is to name the parameter iTime in both places, the same name as the field. Where a parameter now shadows a field, I write `this.iTime = iTime`. Behaviour does not change. The constructor still starts the three strings at "" before the arguments overwrite them, and the Javadoc about tag order and nulls stays correct.

I could have picked a short name like `time`. Instead I follow the pattern in the sibling structs, where setters such as setICmd and setSArgs use the field name with `this.` qualification, and the enum-like classes rename `i` to `index`. The main risk is forgetting `this.` in an assignment. The parameter would then assign to itself and the field would stay unchanged. A test should therefore construct the struct, call setITime, and check that getITime returns the new value.